Several methods across the codebase store a query result in a local variable only to return it on the next line. This adds noise and probably trips static-analysis warnings. Such methods should return the expression directly, with behaviour left unchanged.

In findByNumeroFogo, the method casts the result of Service.simpleFindByCriteriaUniqueResult on the tyre DAO, filtered on "numeroFogo" with the given value and 0, to Pneu. It stores that in a local called pneu and returns it at once. The variable adds nothing: it is never read again, never checked for null, and never logged. The same pattern appears in many other finders and services, for example getConferenciaPedido, getFechamentoItemOS, the getDepartamento helpers, and several DAO and service methods.

I will return the cast expression directly. The call, its arguments, the cast and the declared exception all stay the same, so a null or unique-result failure reaches the caller exactly as before. Only the temporary goes away; the unused base and restrictions parameters are out of scope here. No new test is needed, but existing callers that look up a tyre by numeroFogo should still get the same Pneu or null, and the build should compile cleanly.